The report fragments and related classes import a `CollectionUtils` helper from `collections` (and in some places `collection`) packages, along with assorted non-Kotlin `Lazy` imports. These should use the Kotlin standard library so attachment lists still become mutable copies and the code builds against one consistent dependency.

In SolbeLorIssueReportFragment, when an attachment collection arrives, the state is updated in a compareAndSet loop on stateFlow. The copy$default call gets `CollectionUtils.toMutableList((Collection) attachment)`, or null when there is no attachment, with mask 1535. The only problem is where that helper comes from. The same call shows up in many fragments and in ScopedList. Some import it from `collections`, two from `collection`. Several also pull `Lazy` from `core`, `lazy` or `lazycore` rather than `kotlin.Lazy`.

I'll point every one of them at `kotlin.collections.CollectionsKt.toMutableList`. That is the stdlib form of the same copy-to-ArrayList behaviour, so I won't write or keep a local wrapper. This file already imports `kotlin.Lazy`, so only the collection import and the one call need to change here. The null branch and the mask stay as they are. A test should check that the state gets a new mutable list equal to the input, and gets null when there is no attachment. Any leftover references to the old packages still need a look.